In the aggregator editing dialog, typing in the expression text area already rewrites the goal's live expression aggregator, before Save or Apply is pressed. Cancelling the dialog therefore does not undo the edit. Updates also follow caret movement, not text changes, so they fire on clicks and arrow keys and may not track every edit reliably. The goal should change only when the user saves or applies, and the working expression should follow the text exactly.

Right now `initDefault` assigns `this.aggregator` straight from `main.getGoal().getAggregator()`. The comment says so openly: the dialog works on the goal's own instance. The expression panel then calls `expression.setExpression(textArea.getText())` from a `CaretListener`. Every caret move pushes text into the goal's real `Expression`, even when the user plans to cancel. That defeats the Save/Apply model.

My fix is to copy the aggregator when it is an `Expression`. I create a fresh `Expression` and give it the original's expression string through `setExpression(getExpression())`, then keep that copy as `this.aggregator`. Edits in the panel land on the copy, and the goal sees them only when Save or Apply hands the aggregator over. I still need to check that those paths install `this.aggregator` on the goal rather than assuming the goal already holds it. I copy only expressions because they are the ones the panel mutates in place. Other aggregators are probably handled as whole selections and do not need a copy. I rely on the expression string being the only state worth copying, and that is worth confirming in the `Expression` class.

I also switch from the caret listener to a `DocumentListener` on the text area's document, covering insert, remove and changed updates. The mirror then reacts to real text changes, including pastes and programmatic edits, and no longer to cursor moves. A test should open the dialog on a goal with an expression, edit the text, cancel, and check that the goal's expression is unchanged. It should then edit, apply, and check that the new text reaches the goal.